Every GDT ad adapter (interstitial, banner, splash, reward video, native, and possibly others) builds its own download-confirmation prompt inline, with the same copy-pasted dialog code. The copies have already started to drift: the native ad's prompt text is worded differently from the others. The goal is one shared download-confirmation behaviour that all GDT ad formats use. Users should see a consistent prompt, and any future fix to the prompt should only need to be made once.

Right now, in GdtInterstitialAd.show, once the showEnabled and null checks pass, interstitialAd gets an anonymous DownloadConfirmListener. Its onDownloadConfirm builds an AlertDialog on the supplied activity with the message "是否确认下载该应用？". OK calls downloadConfirmCallBack.onConfirm(). Both Cancel and dismissing the dialog call onCancel(). The banner, splash, and reward-video adapters carry the same block almost word for word. The native adapter's copy says "确认下载该应用？" instead, so the copies are already drifting. This is the cost of duplication: a wording change or behaviour fix has to be repeated in every adapter, and one can be missed.

I'll move this into a single DownloadConfirmListener implementation in the shared app.ads.gdt package, called DownloadConfirmDialog. Each adapter then passes a fresh instance to its setDownloadConfirmListener call. A simple class is enough here; each adapter just needs a new instance per ad, so a static helper or singleton isn't needed. The shared class has to keep the contract the inline copies had: confirm on the positive button, and cancel on both the negative button and a back-press or outside-touch cancel, so the SDK is never left waiting. After the move, the AlertDialog, DialogInterface, DownloadConfirmCallBack, and DownloadConfirmListener imports become unused here and should be dropped. Activity is still needed for showFullScreenAD. I also need to pick one message for the native ad's case. A test should confirm that each button and a plain dismissal fire exactly one matching callback.